The update check compares version names as plain strings, so it gets multi-digit versions wrong. For example, "1.10" sorts below "1.9". Users can be told an older build is newer, or miss a real update. Versions should be compared by their numeric parts.

Right now UpdateChecker sets message.what to 11 (update available) when versionName.compareTo(info.getVersion()) < 0, and to 12 otherwise. That is a lexicographic String comparison. It works only while every segment has the same number of digits. Once a segment passes 9, "1.10.0" compares lower than "1.9.0", and the wrong message is sent. I'll route the comparison through a shared helper, CommonUtils.compareVersion(versionName, info.getVersion()). It keeps the compareTo-style sign contract, so the < 0 test and the versionName != null guard stay as they are. HomeGroupActivity has the same string comparison in both of its branches, so it switches to the same helper for consistent behaviour.

The helper should split on dots and compare the segments as integers. A missing segment should probably count as zero, so "1.2" equals "1.2.0". Tests should pin down "1.9" < "1.10", equal versions returning 0, and unequal segment counts. What happens with non-numeric suffixes still needs a decision.